The reservoir editor works with a sediment method's water temperature through a temperature-specified switch, a gage setter and a typed average temperature. The reservoir sediment method does not offer these forms, so the editor cannot read or set these settings. Those entry points are wanted, with the existing behaviour unchanged.

The reservoir sediment method already has the behaviour the editor needs, under other names. isUseTemperatureGage and setUseTemperatureGage hold whether a gage supplies the temperature. setTemperatureGageName records the gage, and setAverageTemperatureText parses typed text, returning early when it matches the current value ignoring case. The editor expects isTemperatureSpecified, setTemperatureSpecified, setTemperatureGage and a String-taking setAverageTemperature. Other classes are being given thin delegating forms the same way, such as getLabel on ErosionLimit and the defaults on Basin, so I follow that pattern. I want no second copy of the logic that could drift.

Each new setter returns the int status of the method it forwards to, so the editor sees the same change codes. I leave these wrappers unsynchronized because the methods they call do their own locking where they need it. A test should confirm that setTemperatureSpecified followed by isTemperatureSpecified round-trips. It should also confirm that setAverageTemperature with text equal to the current value, in different case, returns what setAverageTemperatureText returns.